Several custom views in the UI modules, including the voice-playing icon, reach their styleable attributes and other resources through `R$styleable`, `R$layout`, `R$id` and `R$dimen` imports. Our build probably cannot resolve these against the R class generated for each module, so these views are a compile risk, and they also look different from the rest of the codebase. These views should reach resources through the module's ordinary R class, the same way standard Android code does. Their attribute reading and inflation must behave exactly as before.

Right now the `VoisePlayingIcon` constructors read their XML attributes through an imported `com.velleria.sdk.R$styleable`. They pass `R$styleable.VoisePlayingIcon` to `obtainStyledAttributes`, then read pointer_color, pointer_num, pointer_width and pointer_speed with their fallbacks: the existing `mPointerColor`, 4, 5 dp and 40. The `$` form is the binary name of the nested class, not its name in source. Against R sources generated by the resource compiler, `R$styleable` probably does not resolve as a top-level type. Why it is written this way is unclear. Whether it compiles at all depends on how the R class reaches the classpath, and that is fragile.

The fix is to import `com.velleria.sdk.R` and name the nested classes as `R.styleable.*`. That compiles from generated sources and from a compiled R class alike. I could instead import each nested class directly, like `com.velleria.sdk.R.styleable`, but that keeps one import per resource kind. A single `R` import fits how the views already use several resource kinds, and it collapses import blocks such as the four separate `R$` imports in `VerifyCodeView`. Both constructors here need the same edit, because each reads the attributes on its own. I will keep them as near copies and leave any merge of the two for later.

The scope is wider than this one file. `StateTextView` and `SearchEditText` in the `com.elvatra.qiankun.base` module and `VerifyCodeView` in the sdk module use the same pattern. It covers styleable arrays and indices, and in some files layouts, ids and dimens too. I will search the project for every remaining `R$` reference and convert each one. A file left half-converted would fail to build. Each file has to import the R of the module that owns the resource, so the base module's views keep `com.elvatra.qiankun.base.R`. One edge case is a file that already imports a different `R`. A plain `R` import would then clash, and such a file would need a qualified name. I still need to look for cases like that.

The runtime result should stay the same, because the resource constants are the same values under a different name in source. A test should pin this down. It should inflate `VoisePlayingIcon` with and without the custom attributes and check that the defaults come out as 4 bars, speed 40 and a 5 dp width, and that explicit values override them. Similar inflation checks for `StateTextView` fallbacks, for `VerifyCodeView` with each platformType, and for `SearchEditText` hint and cleanable reading would confirm that nothing else moved. A clean compile of both modules is the first gate.